Every implementation of the ApiCallback request methods names its parameters differently: requestType, reqTag or requestId for the tag, and object, result or resObj for the response. The serverAnswered flag also appears as b, retry or responseReceived. Readers can't tell these all mean the same thing. The implementations should use one consistent set of parameter names so the callbacks read alike across the app.

In FeedItemViewHolder the three callbacks onRequestStarted, onRequestError and onRequestSuccess take the tag as requestType and switch on it. Elsewhere the same parameter is called reqTag, requestId, and the boolean shows up as b, retry or responseReceived. The javadoc on these methods already talks about "tags", so I'm settling on tag, response and serverAnswered everywhere. This is a pure rename. It changes no behaviour: the switch cases ("delete_post", "post_like_tag"), the casts and the toasts stay as they are. Java ignores parameter names for overriding, so no call sites are affected.

Here I only rename requestType to tag and update the switch expressions. The error and response names in this file already match. The same rename has to go into NotificationAdapter, FanDialogFullScreen, OfficialTournamentActivity, CommentHashTagSportsActivity, SearchResultUserAdapter and the other implementers. Where a method body uses the old name, the body needs updating too. There is no new logic to test. A clean compile plus the existing behaviour on each tag is the check.